The load-more footer is still built on the project's own refresh base classes, constants and helpers, while the surrounding refresh components use the SmartRefreshLayout library types and its named callbacks. The footer should extend and use the library's classic footer base, API interfaces, state and spinner-style constants, and utilities instead. This keeps it working with the same layout, kernel and listener plumbing as the rest. Behaviour must not change: XML attributes, their defaults, the spinner style read from XML, and the rule that primary colors are applied only for the background-following style all stay as they are.

Today LoadMoreFooter extends RefreshFooterBase from refresh.base. It takes RefreshFooter, RefreshLayout, RefreshState and RefreshStyle from the refresh.api and refresh.constant packages, and calls DisplayUtils.dp2px for its pixel fallbacks. The rest of the refresh plumbing I am touching, including the component wrapper, the no-op listener and the scroll checker, works against com.scwang.smart.refresh.layout types with names like onInitialized, onReleased, setNoMoreData, canRefresh and canLoadMore. A footer built on the parallel in-house hierarchy doesn't fit cleanly into that. The plan is to move the footer onto the library's types and leave its behaviour alone.

Most of the move is one-for-one. The base class becomes ClassicsAbstract<LoadMoreFooter> from com.scwang.smart.refresh.classics, and ArrowDrawable comes from the same package. RefreshFooter and RefreshLayout come from the layout api package, and RefreshState from the layout constant package. DisplayUtils.dp2px(20) and dp2px(16) become SmartUtil.dp2px with the same arguments. The 20dp default margin for the arrow and progress views and the 16dp text-size fallback therefore keep their values. The text-size fallback is still never actually used, because that block only runs when ta.hasValue reports the attribute. R stays refresh.res.R, so the styleable names don't change.

The spinner style needs more care. The footer reads the spinnerStyle attribute as an integer and uses it directly as an array index. Before the move, the default is mSpinnerStyle.value into RefreshStyle.VALUES. After it, the default is mSpinnerStyle.ordinal into SpinnerStyle.values. With no attribute, the inherited style survives. With an attribute, the XML enum integers now index the library's array, so I still need to check that the attr declarations list values in the same order as SpinnerStyle.values. A mismatch would silently pick the wrong style. An out-of-range value still throws ArrayIndexOutOfBoundsException, as before. I am not adding bounds checking here, because the goal is a faithful port. I will update the comment so it names SpinnerStyle.values.

setPrimaryColors currently passes colors to super only when the style equals RefreshStyle.COLORED. The library's counterpart for a footer whose background is drawn behind the content, and which is tinted by primary colors, is probably SpinnerStyle.FixedBehind. I will gate on that and reword the comment to match, but I want to confirm that every place that chose COLORED really meant that behaviour.

I considered keeping the in-house classes as thin adapters over the library instead of rewriting imports. That would leave two names for every concept and two style enums to keep in step, which is the same friction the other files are shedding. Switching the footer directly is smaller and clearer. Other callers that still import refresh.base, refresh.api, refresh.constant or refresh.util, and anything else that references RefreshStyle, will need the same treatment. I also have to check whether the in-house packages can be removed afterwards. Fields the footer relies on, such as mTitleText, mProgressView, mSpinnerStyle and mFinishDuration, must exist on ClassicsAbstract with compatible visibility, and that needs verifying.

A test should inflate the footer with no attributes and assert the default spinner style and the 20dp right margin on both the arrow and the progress views. It should inflate with each spinnerStyle enum value and check that the expected SpinnerStyle results. It should call setPrimaryColors under FixedBehind and under another style and confirm that colors are applied only in the first case. It should also set textSize and check the pixel size reaches mTitleText.